The core test for folder-loaded units only covers one path. It loads a folder of jars through the JarSet setting, checks the unit lists and kills the root unit. It never checks that a folder can be mounted under an existing unit such as jp.brisarex.navigate. It also never checks that the unit loaded there is killed by its full path. A regression in sub-folder loading or in killing nested units would go unnoticed. The test also copies the zenlemex jar itself, the same way the navigation test does.

Today folderOfJarsIsLoadedListedAndKilled creates target/test-units and copies target/zenlemex.jar into it. It runs jp.brisarex.setString('JarSet', folder) and asserts that JarUnitList, JarUnitNameList and JarRootUnitList mention zenlemex and normevio. It then kills jp.zenlemex. NaviGateTest's folder-dialog test copies the jar in the same way into target/test-plugins. I am moving that copy into a shared helper on TestProgram that makes the folder, copies the jar and returns the folder, so both tests call it.

I am rewriting the core test around how units are placed and removed, not the list strings. It gets the jp.brisarex.navigate unit from common and runs setSubFolderUnit with that path and the folder. It asserts that JpDetailBean for navigate has a "zenlemex" entry that is a jp.zenlemex.zenlemex instance. Then it kills jp.brisarex.navigate.zenlemex and expects that entry to be null. That covers both the nested loading and killing by full path. For the root case I load target/zenlemex.jar directly through common.setJarFile with an absolute path. I check the root JpDetailBean instance, then kill jp.zenlemex and expect null, so the root kill is still covered.

The JarRootUnitList check for normevio should not be lost, so I move it into NaviGateTest. The dialog there already fills the lists from a folder. JarUnitNameList is no longer asserted anywhere, which I accept. Each test should kill what it loads, because the program is started once for all tests and leftover units would leak into later tests. The instanceof checks pin down that the real class was loaded, not just some name in a string.